The collection details screen still uses an older presenter entry point for loading its pages and an older ad-scene lookup for its feed ads. Other screens, such as home, now read ad slot config from one shared source. This screen should load collection pages and feed-ad config the same way, so that there is one config path to maintain and the screen behaves the same as before.

Right now `ReloadingSpecialDetailsActivity` calls `presenter.loadSpecialDetails(specialId, pageNum)` in two places. One is the first-page reload, which runs only while `mReloadingAdapter.data` is empty, so loaded items and the scroll position are kept. The other is `onLoadPage`. `loadFeedAd` gets its slot from `AdSceneConfigManager.getSceneConfig("gromoreVerFeed", "collectionList")`. HomeFragment now reads its slots through `AdSenceConfigs.getConfig`, and the presenters are moving to collection-page methods that take a non-null `String` id. The new `PreviewPresenter` follows that shape too. So this activity has to switch to `loadCollectionPage`. The presenter and its contract need that method as well, and any other callers of the old name still need a look.

`specialId` is nullable here, so I pass `specialId.orEmpty()` instead of widening the new parameter. A missing id then becomes an empty-string request, which probably returns an empty page rather than crashing. For the ad, I keep the same scene keys and the `?.spaceId ?: ""` fallback, so a missing config still hands `FeedAdLoader` an empty space id. A test should check three things: page 1 is requested only when the adapter is empty, `onLoadPage` forwards its page number unchanged, and a null id is sent as "".